The 3D Canny line detector gives wrong results on diagonal directions, and in some cases fails outright. The orientation assigned to a voxel often does not match the direction that actually had the strongest negative second derivative. The angle output does not line up with how the two angle volumes are laid out. The per-direction scale factors for the diagonal directions come out wrong because of how they are written. I want the chosen direction, the non-maximum test, the stored angles and the diagonal weighting to agree with one another, so that the line strength and orientation maps can be trusted.

In the non-maximum suppression routine, the code asks for the minimum across thirteen second-derivative volumes. It then switches on the winning index to decide which neighbours to compare and which angles to record. The switch cases define the direction order: 0 is X, 1 Y, 2 Z, 3 XY, 4 XYi, 5 XZ, 6 XZi, 7 YZ, 8 YZi, then the four 3D diagonals. Case 4 compares against tmpXYi, case 5 against tmpXZ, and so on. But the arguments to the minimum call are passed as XY, XZ, YZ, XYi, XZi, YZi. So when XZ wins, the code takes the XYi branch, compares the wrong volume, and stores the wrong angles. I will reorder the arguments to match the switch, not renumber the cases. The cases already carry the right neighbour offsets and angle pairs per direction, and rewriting all of them risks far more mistakes.

The same routine writes orientations as out_t[k][index][0] and [1], and the initial fill uses out_t[k][0] and out_t[k][1]. The rest of the method treats out_t as two angle volumes indexed by slice and then voxel. So the first index has to be the angle component, then k, then index. As written, the fill resets the wrong rows, and the per-voxel writes index out of shape. I will switch every access to out_t[0][k][index] and out_t[1][k][index]. The -1 fill moves to out_t[0][k] and out_t[1][k]. The allocation of out_t elsewhere still needs a look to confirm it really is [2][slices][voxels].

The earlier loop that calls minValue on sums0 through sums12 has the same kind of problem. In that loop, positions 4 to 7 should be sums6, sums4, sums7 and sums5, not sums4 to sums7 in order. That implies the sums arrays are filled in an order that interleaves the diagonal pairs differently from the direction numbering. I will reorder the arguments so that the coord it returns uses the same direction numbering as the rest of the file. I should still check where sums4 to sums7 are filled, to be sure which one is the XYi, XZ, XZi and YZ result.

The scale array has a precedence bug. Entries 0 to 2 are fine. Every diagonal entry is written as 1f / a + b, which Java evaluates as (1/a) + b. The comment says these are inverse squared spacings, and each diagonal should use the inverse of the summed squared spacings. So I will add parentheses around every sum. With unit spacing the old code gave 2 where it should give 0.5 for the 2D diagonals. In the 3D case it gave 3 where it should give a third. Each diagonal was therefore over-weighted and tended to win the minimum.

For edge cases: the border guards in each case stay as they are, so voxels whose compared neighbours would fall outside the volume still keep out_n at zero and out_t at -1. Ties in the minimum resolve by argument order. The reorder changes which direction wins a tie, but it does so consistently with the case numbering. With anisotropic spacing, the scale fix changes which direction wins at all, which is the point.

A test should build small volumes each holding a single bright line along each of the thirteen directions. It should then check that the recorded angle pair matches that direction's case, and that the maps are -1 and zero away from the line. It should check the scale factors directly for unit spacing and for a spacing of 0.5. It should also confirm that no out-of-range access occurs when the in-plane size differs from the number of slices.